The contact picker tests confirm a multi-select pick by calling the fragment's onOptionsItemSelected with a fake Done menu item. That call can pass even when no user could find Done: it may sit in the overflow, be hidden, or appear twice. The tests that use the picker should instead press Done the way a user does, and fail if it cannot be found.

Right now the group-pick case in the directory test and the picker step in the meeting test cast the picker to ContactListFragment, and those and the picker step in the messaging test call onOptionsItemSelected with a RoboMenuItem for R.id.done. That goes straight to the handler. It proves nothing about whether Done is shown, whether it is on the toolbar or in the overflow, or whether the menu ends up with two Done items, for example one from the fragment and one from the host. So a broken picker can still pass. I want a single static helper in this test class that the other job tests can call. It takes the fragment and finds its R.id.toolbar. It counts the visible menu items titled "Done" and asserts there is exactly one. It checks that the toolbar holds a view with id R.id.done that isShown(), which means the item sits as an action view and not only in the overflow. Then it performs a click on that view and idles.

Matching on the title, and not on the id alone, is meant to catch a duplicate Done that uses a different id. This assumes the English "Done" string, which is probably what the tests run with. Because the helper is static, the meeting and messaging tests can switch over to it. The single-pick path should still finish the activity without Done.